The device-info queries (tablet, phone, right-to-left) are exposed as zero-argument methods, so callers all over the app write isTablet(), isPhone() and isRtl(). These are plain read-only facts and should read as Kotlin properties. Every caller needs to use the new form so the project still compiles.

Today ResultsProcessor calls deviceInfo.isTablet() in the top-card `when` block and deviceInfo.isPhone() in checkClosableDistanceFilterCard. The same calls show up in SearchRouter, ResultsMapRouter, FiltersInteractor, HotelCardInteractor, HotelScreenPresenter and the CityFavorites router and presenter. isRtl() is called in OffersInteractor, BestOfferInteractor, DetailedReviewsInteractor, BookingConfirmInteractor and HotelReviewsRepository. These are cheap, side-effect-free queries, so properties are the idiomatic Kotlin form. I'm making the shape consistent rather than adding a second property accessor next to each method; I'd rather not keep both alive, since that invites drift.

In this file I only drop the parentheses. The logic stays as it is: tablets or a default hotel search get no top card, and the closable distance card still requires a phone and more than 10 hotels. Other files change too. The DeviceInfo declaration itself, and any fakes or mocks in tests, probably need updating, which still needs a look. Existing tests of the card selection for the tablet and phone cases should keep passing unchanged.